The sound widget view's two color setters, setColor1 and setColor2, do not say which part of the widget they affect. A caller has to read the drawing code to learn that one colors the filled background circle and the other colors the volume arc drawn over it. The private paint fields have the same vague numbered names. I want public setters whose names say which element they color, circle or arc, and internal names to match. Drawing behavior and the default colors must stay exactly as they are. This is a rename for clarity only.

Right now the view keeps two Paint fields, paint1 and paint2, plus bitmapPaint. In init, paint1 gets #2E8BBC and paint2 gets #6DCCE3, and both use FILL with a stroke width of 0. In onDraw, paint1 fills the circle at circleRadius with radius circleRadius - 6. paint2 fills the arc inside circleRect from 0 to currentAngle, with the canvas rotated 90 degrees around the center. So paint1 is the circle paint and paint2 is the arc paint. Nothing in the names says so, and setColor1 and setColor2 carry the same ambiguity out to callers.

I'm renaming the fields to circlePaint and arcPaint and the setters to setCircleColor and setArcColor. Each setter keeps the same body and only changes which field it names. Another option would be to keep setColor1 and setColor2 as deprecated aliases. But no other code file changes with this one, so it is worth checking whether anything still calls the old names: layouts, other activities, or a custom attribute path. If something does, it would either break the build or need aliases. I'll grep the project for setColor1 and setColor2 before finalizing. If no caller turns up, a clean rename is simpler than keeping dead aliases around.

Behavior must not shift. Each init call has to stay attached to the right object. The lighter #6DCCE3 goes to the arc, the darker #2E8BBC goes to the circle, and the style, stroke width, and anti-alias settings stay as before. Because the calls are interleaved, it would be easy to swap a line, so I'll map each one carefully from paint1 to circlePaint and from paint2 to arcPaint. The drawCircle and drawArc calls keep their geometry and only change which paint they take. The Russian comment before the arc ("blue color") stays as it is.

For testing, a small instrumented or Robolectric check fits. It would build the view, call setCircleColor and setArcColor with distinct colors, draw into a bitmap, and sample one pixel in the circle region outside the arc and one pixel inside the arc sweep. Those pixels should match the set colors. A second check should confirm that the default colors render the same as before, which is the part most exposed to a swap mistake.